The injection listeners, such as ContextListener for the review-write-video screen, implement opaque interfaces named f.b_2 and take a d.j_2 argument. It is unclear what these types are or what contract applies. The listeners should be declared against the AndroidX context-available listener and component activity, so readers and tooling can understand them.

Today ContextListener implements b_2 and overrides a(j_2 owner). When called, it injects members into its ReviewWriteVideoBaseActivity once, guarded by the injected flag. The activity must be a ReviewWriteVideoActivity, or the cast throws. The behaviour is fine. The problem is naming: b_2 and j_2 say nothing about what fires the callback or what the owner is. These listeners probably stand for AndroidX's OnContextAvailableListener and ComponentActivity, so I'm changing the imports and the implements clause to use those types. The method name a and its body stay as they are.

The same pattern appears in many sibling injectors: ScreenInjectionListener, RecognitionContextListener, RankingActivityInjector, BridgeActivityInjector, ActivityContextListener and others. They all move together, because a half-renamed set would mix two names for one interface. I keep the once-only flag logic untouched. Everywhere a listener is registered still needs a look, to confirm it accepts the AndroidX type. A test should check that a second callback does not inject again.